The login servlet misbehaves in several places. When no login worker exists for the client, the error page is sent but processing carries on into the login. A successful login always resets the session type, even for gateway logins. Any logout with a query string is treated as an admin logout. Redirects lose or garble their HTML body. Each case should act as intended so users get the right page and session.

In the worker lookup, the catch for LoginException calls returnFile with noLoginWorker.html and then falls through to "Execute login mechanism". The worker is probably unset there, so the error page gets followed by a failed login attempt. An early return is the fix. After a successful login, the other putProperty code calls setType(0) unconditionally. When result starts with "gateway", that overwrites a session type the gateway path probably set already. So I guard the call on result rather than moving it, which keeps the ordinary path the same. In the logout code, the admin branch only checks query_string != null, so any query string reaches it. Requiring "/admin" in the lowercased query string lets other logouts take the other path, which still needs a look to confirm it handles them.

In sendRedirect, buildRedirectBody runs before setContentType, and then res.sendRedirect is called. sendRedirect probably resets or commits the response, throwing away the body or colliding with it. Instead I set SC_MOVED_TEMPORARILY and the Location header myself, after the content type, and write the body last. Tests should check: a missing worker yields only the error page; gateway logins keep their session type; a non-admin logout with a query string does not get access_fail_admin.html; a redirect carries status 302, a Location header and the body.